The membership screen does not receive the app's "refresh" events, so a successful VIP payment ("pay_vip_success") does not update the remaining quota on screen. It should subscribe while its view exists, stop when the view is destroyed, and react to the event's kind.

Right now the fragment calls two methods with unclear names on RxBus.get(), one in initView and one in onDestroyView. These do not match RxBus's register and unregister calls, so the subscription probably never takes effect. onRefresh also reads event.root. RefreshEvent has no such field. It exposes a public tag, set by its constructor, and the posters use it, for example new RefreshEvent("login") and new RefreshEvent("vip"). So the "refresh" handler cannot work as written.

I'll call register(this) in initView and unregister(this) in onDestroyView, and read event.tag in onRefresh. I could add a root alias to RefreshEvent instead, but every poster already builds events through the tag constructor, so reading tag keeps a single name. act.equals would throw if tag were null, but the posters I can see pass string literals. Other subscribers should be checked for the same field name. A test should post RefreshEvent("pay_vip_success") on "refresh" and confirm that loadRemainQuota runs, and that after onDestroyView nothing reaches the fragment.